On the report screen, tapping report with photos attached removes the "add photo" tile from the photo grid itself. If the user stays on the screen, for example because the upload fails, they can no longer add photos. Deleting a photo from a full grid, where the add tile comes back, can also leave the grid showing stale or misplaced items. The grid should keep the add tile and stay correct, while uploads still send only real photos.

Right now the tv_report branch checks whether the last entry of selectedPhotos has ADD_PHOTO_ID. If it does, it removes that entry from selectedPhotos directly and passes the same list to publishLocalMedia. Since selectPhotoAdapter is probably backed by selectedPhotos, the add tile disappears from the screen, and nothing puts it back if the user stays on the page. The comment above that block even describes this mutation as intended. I want the grid's list left alone, so I'll make a new ArrayList from selectedPhotos, drop the trailing add tile from that copy, and pass the copy to the presenter. The comment needs rewording to match. Removing the tile and adding it back after the call would be more fragile, because the presenter may use the list asynchronously.

The delete path has a related problem. After removing a photo, if the add tile is missing, the handler appends addPhotoMedia and then sends notifyItemRemoved(position) and notifyItemRangeChanged. That single removal notice doesn't account for the item just inserted at the end, so the adapter's view of the list no longer matches the data. In that case I'll call notifyDataSetChanged and break out, and keep the fine-grained notices for the usual case where the tile was already present.

Tests should check three things: after submitting with photos, selectedPhotos still ends with the add tile; the list handed to publishLocalMedia contains no ADD_PHOTO_ID entry; and deleting a photo from a grid without an add tile shows the remaining photos plus exactly one add tile.